Fragments in package o, including IdDocumentsFragment, still type their lambdas, producers and binding callbacks with the project's own Func0 and Func1 interfaces. The helpers they pass these to, such as lazy view models, nav-arg lazies, binding inflation and delayed view callbacks, are moving to Kotlin's standard function types. Because of that, the casts to Func0 and Func1 no longer line up with what those helpers accept. The fragments should speak the same function-type vocabulary as the code they call, without changing any behaviour: same view model scoping, same lazy argument reading, same delayed capture.

IdDocumentsFragment builds its view model lazily in the constructor. It passes a NavGraphStoreProducer and a NavGraphFactoryProducer, both scoped to R.id.nav_id_documents, plus a FragmentStoreProducer, all cast to Func0. Its nav args come through LazyNavArgs with a FragmentArgumentsProvider, also cast to Func0. In onCreateView it hands TakePictureBindingInflater.INSTANCE and CallbackHandler.INSTANCE to createBindingView as Func1. After binding, it schedules CaptureDoneCallback through ViewHelper.postDelayed, 500 ms later, as a Func1. The cause is the migration: CaptureDoneCallback and FragmentArgumentsProvider now implement kotlin.jvm.functions.Function1 and Function0. Sibling fragments like FaqAnswerBottomSheetFragment and KycWalletBasicInfoFragment are being switched the same way. Leaving Func0/Func1 casts here would probably fail at compile time or at runtime as a bad cast.

My fix is to import Function0 and Function1 and replace each Func0/Func1 cast in this file with the Kotlin type. I am not adding an adapter layer that wraps Function0 into Func0. That would keep two parallel function hierarchies alive and fight the rest of the migration. PaymentLinkFragment drops its Producer type in favour of Function0 in the same spirit. I also don't touch the producers' arguments or order: the nav graph id and the store, extras and factory sequence stay exactly as they are, so the view model is still shared between front and back captures.

Edge cases are mostly about things staying put. FragmentArgumentsProvider still throws when there is no arguments bundle, and that is still deferred until the lazy is read. The capture callback still does nothing when the preview has no bitmap. The TakePictureBindingInflater, NavGraphStoreProducer, FragmentStoreProducer, NavGraphFactoryProducer and CallbackHandler classes need a look to confirm they implement the Kotlin interfaces now. The same goes for the signatures of LazyViewModel, LazyNavArgs, createBindingView and ViewHelper.postDelayed. If any of these still expect Func0/Func1, the casts will not hold.

For testing, I'd check three things. First, that the fragment constructs and inflates its binding. Second, that two fragments in the nav_id_documents graph receive the same IdDocumentsViewModel instance. Third, that reading args without a bundle still throws only at first access. A compile of the whole package is the first gate, since any leftover Func0/Func1 reference elsewhere will surface there.